Students who join a live class should see a course card with the course name and description. It should offer a trial action and a details action, and it should hide the trial button and footer once the course is purchased. The card cannot be hosted by the live screen today. Its fragment reaches into the shared live session view model through members that do not line up with what the view model provides, and it imports its binding from the wrong package. Please wire the card to the shared view model so that it appears, updates and closes correctly for students.

The details fragment observes `courseDetailsLiveData` and `purchasedLiveData`. It also calls `setEventSource`, `setDetailsVisible` and `updateLiveCourseDetails`, posts to `courseClickLiveData`, and checks `isTutorRole`. These names probably do not match the shared `LiveSessionViewModel`. The live activity and the room fragment use that view model through a different vocabulary: `getLiveSessionCourseLive()`, `isTutor`, and an overlay visibility pair read by the activity. The binding import is also a bare `databinding.LiveSessionBinding`, while the room fragment takes its binding from the `co.lynde.yhklp.databinding` package. So the fragment cannot be used as the activity's course card, which is the part the student flow now needs.

My approach is to point the fragment at the view model's existing surface rather than add aliases there. Course details come from `getLiveSessionCourseLive()`, and purchase state from `getPurchaseEvent()`. The trial click sets `setScreenName` first and then hides the card through `setOverlayVisible(false)`. The existing comment relies on this order so that whatever reacts to the card hiding can already read the source. The details click posts `liveCourseDetails` to `getLiveCourseEvent()`, and the tutor check becomes `isTutor`. Assigning `liveCourseDetails` directly is simpler than a setter wrapper. Every field on the card is then read back from what the view model stored.

Purchase visibility only works if something emits it. In the course-details fetch, the view model should post the purchase flag (`metaData.isPurchased == 1`) right before it posts the details. `updateViewsVisibility` reads only the flag and `isTutor`, so it does not matter whether it runs before `bindCourseDetails`. In the activity, a course-details emission opens the overlay and the overlay state adds or removes the card. Both values are sticky LiveData, so a card created after the emission still receives them. Some edge cases remain. The details click can post null if no course has arrived yet. The `isAdded` guards stay in place so late callbacks after detach neither change the views nor hide the card. Tutors keep the default layout, and the activity only requests course details for non-tutors anyway.

A test should feed a course with `isPurchased` set to 1 for a student. It should check that the trial button and action container are gone and that name and description come from the stored course. It should also check that a trial click records the screen name before the overlay turns false, that a details click posts the stored course, and that a tutor's views stay untouched.